The EAN fitter mixes two numbering schemes and spells both as bare numbers. Layout indices show up as 0 and 1 in some places. Format codes show up as 1, 2 and 8 in others. Worse, fitShort and verifyShort take a format code through a parameter called lay, which is also the name used for layout indices everywhere else in the class. This makes it easy to pass the wrong kind of value or to misread a comparison. I want every such comparison to say which scheme it means, by name, with no change in decoding behaviour.

The class works with two unrelated integer vocabularies. One is the internal layout index: LAY_E13, LAY_E8 and LAY_UE. It selects GUARDS, DARK and the module count, and it drives setLayout. The other is the format code that LinEan.finish consumes and that ends up in hit.fmt and hit.layout. The comments give its values as 1, 2 and 8 for EAN-13, EAN-8 and UPC-E. Today both appear as literals. The DARK setup loop and guardBit compare lay against 0 and 1 to choose between 95, 67 and 51 modules. Meanwhile guardBit itself, a few lines later, already compares against LAY_E13. That inconsistency is exactly how a mismatch would slip in if the layout constants were ever reordered.

The format side is worse. fitShort and verifyShort accept a parameter named lay, but they test it against 2 and 8, so it is really a format code. They then translate it into LAY_E8 or LAY_UE. A reader who sees lay next to LAY_E8 will naturally assume it is a layout index. The reverse translation happens in two places: the fit path that calls LinEan.finish, and validText. Both turn a layout into 1, 2 or 8 with nested ternaries on literals. The hit.layout assignment uses a literal 1 for EAN-13 as well.

My approach is purely naming. Wherever a layout index is compared, I use LAY_E13 and LAY_E8. Wherever a format code is produced or tested, I use LinHit.EAN13, LinHit.EAN8 and LinHit.UPCE. I also rename the misnamed parameters in fitShort and verifyShort to fmt, and the local in validText to fmt. No other file changes, so I rely on those LinHit constants already existing. I should confirm that their values are 1, 2 and 8, and that LAY_E13 and LAY_E8 are 0 and 1. Otherwise the substitutions would silently change behaviour rather than just documenting it.

I considered taking a step further and adding a helper that maps layout to format and back, since that ternary appears several times. For now I prefer to keep each conversion inline and readable. The goal is clarity without restructuring, and a helper can come later if more call sites appear. An enum would be cleaner still, but it would ripple into LinHit and LinEan and into every caller that passes ints, which is more than this cleanup warrants.

Some edge cases need to stay the same. fitShort still returns null for any code other than EAN-8 or UPC-E, and verifyShort still returns 1 for those. The fallthrough in the ternaries still maps every non-E13, non-E8 layout to UPC-E and to 51 modules. Because only the parameter names change, callers of fitShort and verifyShort keep compiling. Their arguments are presumably hit.fmt or hit.layout values, and it is worth a quick look to make sure none of them passes a LAY_ index by mistake.

A test should pin the behaviour that must not move. The DARK tables and guardBit results for each of the three layouts should stay identical, including the 0 returned outside the symbol. An EAN-13, an EAN-8 and a UPC-E sample should each decode to the same text, fmt and layout as before. fitShort and verifyShort should reject an EAN-13 format code with null and 1 respectively.